The login reducers build `LoginState.SignIn` with parameter names that no longer line up with its fields. Manager readiness and authentication status end up under the wrong labels, and the reset and progress flags are named oddly. Every `SignIn` construction should use the real field names so the reducers compile and the sign-in screen gets the intended values.

In the `ForgotPasswordClicked` branch of `ValidationReducer`, and in the `SyncStarted`-from-`LoginPickOrganization` branch of `VerifiedReducer`, `SignIn` is built with `loading`, `loggedIn`, `showProgress` and `type`. Those names are mixed up. `isReady()` feeds something called `loading`, `isAuthenticated()` feeds `loggedIn`, and the progress and error slots have unrelated names. The sibling reducers I'm updating at the same time use `isGoogleEnable` for readiness, `isMicrosoftForced` for authenticated, then a loading boolean and an error slot. I'll use the same names here: `isGoogleEnable`, `isMicrosoftForced`, `isLoading` and `error`.

I'll keep named arguments rather than going positional, as a couple of other reducers do, because named arguments make a wrong mapping visible. The values don't change. Forgot-password still sets `isLoading` to false, sync-started sets it to true, and both set `error` to null. The manager is nullable, so `== true` still defaults both flags to false. One thing still needs a look: some places call `isReady()` and `isAuthenticated()`, while others use property access. Tests should check that each branch produces `SignIn` with `isGoogleEnable` equal to readiness, `isMicrosoftForced` equal to authentication, and the expected `isLoading`.